The transaction detail screen's "load more" paging misbehaves. When a next-page request errors or fails, the loading spinner and pull-to-refresh indicator stay visible. A next-page request still in flight is not cancelled when the screen is torn down. After paging ends, the month snaps back to the current month while the year stays as it was. That can leave an inconsistent period, for example December of a past year. Paging errors should clear the loading UI, in-flight paging should be cancelled on teardown, and the period should return to what the user picked.

Today teardown cancels only `detailRequestId` and `requestId`, and its comment says pages sent by `requestNextPage` do not store their id. The `sendInputPayment` call that builds the `OrderPageRequest` throws away its return value, so a paging request can outlive the fragment and report back later. I'll assign that return value to `requestId`. The existing `cancelRequest(requestId, true)` then covers it without adding another field. This does overwrite whatever id `requestId` held before, so I need to check that nothing else relies on it still pointing at an earlier request once paging starts. I'll update the teardown comment to match.

The `walletRequestError` and `walletRequestFailed` branches only act when `args[1]` is 2. They hide `loadingView`, stop `swipeRefreshLayout` and notify the adapter. The paging request probably reports with tag 3, so its errors fall through and the spinners stay up. I'll widen both conditions to accept 2 or 3 and leave the rest of each branch alone. I still need to confirm that tag 3 really is what this paging call reports, and that no other screen's requests use tag 3 on these notifications.

The routine that stops refreshing and disables load-more resets `month` from `getCurrentMonth()` and never touches `year`. Since paging walks backwards through months, the pair can end up mismatched. Resetting both to `pickedMonth` and `pickedYear` restores the period the user actually chose, which is also what the next query should start from.

Tests should check that a tag-3 error or failure hides the spinner and stops refreshing, and that teardown cancels an in-flight next-page request. After paging ends, both month and year should equal the picked values, including when paging crossed a year boundary.